The response-building code in DataSender uses a vague, reused variable name, `response1`, for two different things: the final MyHttpResponse in the POST path and the StringBuilder holding the body in the read path. The POST path also keeps a string local that is built and never used. These should read clearly, with each variable named for what it holds and no dead locals, while behaviour stays exactly the same.

In the POST method, after reading, the code declares `MyHttpResponse response1`. It sets it to a 108 response when `resultStringBuilder` is null, and otherwise to a 200 response built from `resultStringBuilder.toString()`. Inside that else branch it also computes `String result = resultStringBuilder.toString()`, which nothing uses; the log call concatenates the builder directly. In the later read path, `StringBuilder response1` holds the accumulated body lines. The same name for a response object in one place and a raw body buffer in the other makes both harder to follow. I'll drop the unused string and rename the MyHttpResponse local to `result`, which is free once that string is gone. I'll rename the buffer to `responseBody`.

I'm not restructuring anything, for example by returning early or collapsing the null check into a ternary. The ternary in the read path stays as it is, and all codes (105, 106, 108, 200) and the log message are unchanged. The `responseBody == null` check can probably never be true after a successful read, but I'm leaving that logic alone because this is a rename only. These are method locals, so nothing outside changes. Existing tests should still pass untouched: a null builder gives 108, and a readable body gives 200 with the same text.